The camera backend code names many methods with numeric suffixes that mean nothing: openCamera3, startPreview2, stopCameraPreview3, releaseCamera4, getConnectedCameras3, setExposureCompensation2 and others. They appear on the shared backend interface, in all three backends (Camera1, Camera2, CameraX) and in the controller that calls them. The suffixes make the code harder to read and search. They also suggest variants that do not exist. Every method should carry its plain name, with comments and log text matching, and camera behaviour must stay exactly as it is.

The CameraBackend interface declares openCamera3, startPreview2, getSensitivityBoostValue2, getFixedExposureTime2, setExposureCompensation2, setFixedExposureTime2, setSensitivityBoost2, getConnectedCameras3, releaseCamera4 and stopCameraPreview3. Other members, such as getPreviewSize, setCamera, setVideoCapturing and getPreviewView, have no suffix. The suffixes are inconsistent, and it is unclear what they ever meant. In Camera2Controller the helpers follow the same pattern: tryConfigPreviewSize2, configureTransform2, setCenterMetering3, setBestVideoStabilization2, releaseCameraSynchronous3, stopCameraPreviewSynchronous3, getExposureCompensationRange3, getExposureStep2 and getFixedExposureTimeRange2. Most log strings already use the bare names, for example "openCamera()", "startPreview()" and "releaseCamera(synchronous ...)". So what the logs print and what the code declares do not match.

I want a pure rename with no change in behaviour. The interface is package-private, so callers are limited to this package: CameraController, CameraV1Controller, Camera2Controller and CameraXController. Keeping the old names as deprecated forwarding methods would only keep the noise around. A single rename across the interface, the three implementations and the controller is the simplest approach, and the compiler enforces it through @Override.

Before renaming I check for name collisions. Camera2Controller already has isFocusDistanceSupported(characteristics) with a parameter. The CameraXController private isFocusDistanceSupported2() becomes a no-arg isFocusDistanceSupported(). That is fine as an overload, but I still need to confirm that CameraXController has no existing no-arg method with that name. The same applies to onPreviewFrame in CameraXController and to each Camera2 helper: I need to confirm none of the target names already exists with the same signature. Each of stopCameraPreviewSynchronous and stopCameraPreview(boolean), releaseCameraSynchronous and releaseCamera(boolean), and getFixedExposureTime and getFixedExposureTimeRange stays a distinct name, so their call sites cannot bind to the wrong method.

Comments have to follow the code, or they will point at names that no longer exist. Some comments name methods directly. One says cameraLock is reopened so that a waiting openCamera resumes. Another says the onImageAvailable lock is shared with the reader close in stopCameraPreviewSynchronous. Others mention startPreview replacing the TEMPLATE_STILL_CAPTURE builder, onOpened waking the wait in openCamera or setCamera, and the fresh latch in setCamera. The CameraXController constructor comment and the comment about closing the image after onPreviewFrame need the same treatment. The verbose log "onPreviewFrame2 dropping frame while decoding is disable" should drop the suffix too, so the message names the method as it now exists. I leave the rest of that wording alone, since this work is only about names.

In CameraController I can see releaseCamera4, setExposureCompensation2 and setSensitivityBoost2 being called. I still need to check the rest of that class for any other suffixed call, such as startPreview2, getConnectedCameras3 or getFixedExposureTime2. I also need to check anything else in the package or in tests that calls these methods, because only a full build will show every call site. After renaming, a search for method names ending in a digit before "(" will confirm nothing is left over, including in comments.

For verification, the main guarantee is that the project compiles. Each backend still implements CameraBackend, and @Override catches any implementation I miss. Behaviour should be identical. Any existing test that drives open, start preview, exposure clamping, stop and release through the interface should pass with nothing changed except the method names it calls. It would be worth having one test that goes through CameraBackend with each backend. It should call openCamera, startPreview, stopCameraPreview and releaseCamera, so the renamed surface is exercised end to end rather than only checked by the compiler.